The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 143, 156 and 153. Those numbers only mean something while the project's BR id assignments stay exactly as they are. If a binding variable is added or renamed and the ids shift, setVariable quietly stops recognising variables and property-change notifications go to the wrong id. The bindings should refer to each variable by its BR name, so they keep working whatever ids BR assigns.

Today setVariable in ItemReplyMoreBindingImpl checks literal ids: 143 sets the view model, 156 sets expanded, and 153 sets the card detail. Each setter then calls notifyPropertyChanged with the same literal. ItemCardCommentBindingImpl also uses 156 and 153, and ItemSplitLineBindingImpl uses 153. Many activity and fragment bindings do the same with their own numbers: 39, 52, 105, 51, 126, 109 and 139. Nothing ties these numbers to the BR class except that they happen to match it now. The next time BR is regenerated with a different ordering, a variable set through its BR constant will probably fall through to the else branch and not be applied. The code gives no sign of it. The setVariable comment in ItemSplitLineBindingImpl already asks that its ids match the ones passed to notifyPropertyChanged.

I'll replace every literal with the named BR field: itemViewModel, showDel and cardDetailModel here, and cardCommentVM, splitVM, commitVM, serveVM and the others elsewhere. I'll use the same constant in both setVariable and the matching setter, so the two cannot drift apart. This file has no BR import, so I'll use the fully qualified com.ixnemex.huahuayouxuan.BR. Most other files either import BR or already reference it, ItemSplitLineBindingImpl needs a BR import, and ActivityPingBindingImpl's comment about id 109 needs updating too. Behaviour stays the same as long as the BR values still match the old literals. Files not covered here still need a check for leftover literals.

A test should pin two things down. Calling setVariable with each BR constant should return true and set the right field. It should also fire a property-change callback carrying that same BR constant.